The geometry layer is retiring the `geometry.Coordinate` type in favour of a common point/vector abstraction that the other panels and checks now use. The barre layout check still casts surface midpoints and axis intersection points to `Coordinate` before passing them to the model's U projection and to `VectorMath.subtract`. That ties it to a type that is going away and breaks the build once it is gone. The check should work against the new abstraction, and its results must not change: barre ordering along the U/V axis and the spacing-limit verdicts should stay exactly as they are.

Today the check relies on explicit `Coordinate` casts in three places. Two are in the insertion-sort lambdas, where the midpoint of a barre's surface is cast before `model.getU` when the orientation is U. The result is scaled by 1000 and truncated to an int for ordering. The `getV` branch has no cast. The third place is the spacing check. There, the four `Point32` intersections of the barre axis with the current and next surfaces are cast in pairs to `Coordinate` and subtracted. Each gap is then dotted with `spacingAxis` and passed to `threshold.accepts`. The casts probably exist to pick one overload of `getU` and `subtract` where the point types would otherwise be ambiguous. So I keep the casts and switch their target to `Tuple`, rather than dropping them and letting the compiler choose. Dropping them could bind to a different overload, or fail to compile at all.

The other classes moving off `Coordinate` follow the same pattern, with the cast target changed and the import swapped in `ToolActionPanel`, `FretboardLayer` and `PlanarShape`, and the import only removed in `MenuExtras`. I drop the `geometry.Coordinate` import here, so any leftover reference in this file will show up at compile time. I still need to confirm that `Tuple` resolves in this file, and check how that import is handled here. The rest of the project still needs a search for `Coordinate` uses outside the files already being touched.

Nothing in the arithmetic changes. The millisecond truncation, the insertion comparison, and the fact that both start and end distances must pass the threshold all stay as they are. The risk is only in overload selection: if `getU(Tuple)` or `subtract(Tuple, Tuple)` behaves differently from the old `Coordinate` versions, the ordering or the verdicts would shift. A test should pin the U-axis order of several barres at known positions, including two whose positions differ by less than a thousandth. It should also compare the start and end gap distances, and the pass/fail result, for a pair of surfaces just inside and just outside the limit.